ViennaBadge is hard to read and maintain. Its body calls helpers with unclear names for clipping, background, spacing, alignment, the icon, test tags and text, and the icon parameter and default shape use unclear types too. Callers cannot easily tell what a badge accepts, and the sizing helpers and BadgeContent do not line up cleanly with it. The badge should be expressed in standard Compose terms: the icon given as a Painter, the default shape as a 10 dp rounded corner. Rendering, colour mapping, icon sizing and the test tags must stay exactly as they are.

Right now ViennaBadge builds a Row whose modifier is a chain of opaque calls. As far as I can tell, these clip to size.shape, fill with state.contentColor, and then apply size.getPaddingFor(icon != null). The horizontal arrangement comes from i_2.g(size.cornerRadius), and the vertical alignment from androidx.compose.ui.b.k. The icon goes through w2_2.a with a modifier built from b3_2.n(size.backgroundColor, …) and f2_2.e(…, "ViennaBadge.ICON"), tinted with state.backgroundColor. The text is drawn by gr.g_2.t with the tag "ViennaBadge.TEXT", the colour state.borderColor and textStyle(size.textStyle). The icon type c_2 and the default t1.e_2.a(10f) are just as unclear. The behaviour is fine. The problem is that nobody can read or change it with confidence.

I'll map each call to its plain Compose counterpart: Modifier.clip, background, padding, Arrangement.spacedBy, Alignment.CenterVertically, Icon with Modifier.size and testTag, and ViennaText with the textStyle() extension from app.ui.theme2. The icon parameter becomes a Painter, and the default becomes sizeWithShape(RoundedCornerShape(10.dp)). I'm deliberately keeping the field-to-role mapping that the comments describe, including size.backgroundColor as the packed icon size and size.cornerRadius feeding the spacing. Reshaping ViennaBadgeSize and ViennaBadgeState is a separate, wider change, and it would ripple into every implementation. This pass should only make the existing contract legible.

The subtle part is the icon size. size.backgroundColor is a Long with the width in the high 32 bits and the height in the low 32, each stored as raw float bits. I'll unpack it with Float.fromBits on packed shr 32 and on packed.toInt(). For that to round-trip, the sizing helpers must pack the same way. So I'm adding a small internal packer next to defaultSize and replacing c_2.h(16f, 16f) and c_2.h(12f, 12f) with it. It masks the height bits so sign extension can't corrupt the width. In the same place, sizeWithShape and sizeWithTextStyle should take RoundedCornerShape, and the shapes they build should use rounding.dp. BadgeContent also needs to call sizeWithTextStyle with its real parameter names, paddingValues and clipRoundedShape. Its current padding = PaddingFactory.of(8) doesn't match the signature. It should pass 8 on all sides and an 8 dp corner shape.

A test should render the default badge with and without an icon. With no icon, only the ViennaBadge.TEXT node should exist. With an icon, the ViennaBadge.ICON node should measure 16 by 16 dp for the default size and 12 by 12 dp for sizeWithSpacing, which proves the packing and unpacking agree. It's also worth checking that the text colour follows state.borderColor and that the padding is the same in the icon and no-icon cases. BadgeContent equality should probably be rechecked too, since its size is now built from a concrete shape.